The page can't call the portal account actions "goplatform.private.portalAuth.logout" and "goplatform.private.portalAuth.upgradePhonishAccount" through the JS bridge. Today those calls go unanswered. Pages need both so they can sign a user out and upgrade a phonish account to a full one. Each call must resolve or reject its promise. For example, logging out with nobody signed in should reject with a clear error.

Right now JsNativeApi registers a fixed list of goplatform names, such as getAccountType, closePage and login. Each one goes through addFunctionByPath to a JsNativeMethodAdapter whose type is the name's index in that list. Logout and upgradePhonishAccount aren't in the list, so the bridge doesn't route them. I could append them to the list, but that would push them through the adapter's index-based dispatch. These two are long-running account flows, and I'd rather write them as coroutines. So I'm registering them separately with a JsBridgeHandler. Logout launches logoutCoroutine with the call id. Upgrade launches UpgradePhonishAccountCall, passing the id and args, and runs execute(). Both run in the existing scope, so they probably get cancelled with it.

Because they're registered apart from the list, the indices of the existing names don't move. The coroutine code still has to answer every id, including on failure. I'll add a test that delivers a logout call with id "5" while nobody is signed in. It should check that handlePromiseResult("5", "", generateError("Has no uid to logout")) reaches the page.